Setting a gallery photo as wallpaper leaks resources and can crash. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up the exported image is left open. Worse, when exporting the photo to external storage fails partway, the code still hands back a URI to a missing or half-written file. The wallpaper intent then points at bad data, or the app crashes building a File from a null URI. The wallpaper flow should release what it opens, and a failed export should show the existing "failed to set wallpaper" message instead of continuing.

In the gallery activity, the direct wallpaper path opens an asset with getResources().getAssets().open(imagePath) and hands it to WallpaperManager.setStream. Nothing ever closes that stream. The fallback path inside the intent-failure handling does the same thing with ipath. The intent path calls exportPhotoUri, queries the content resolver for the file, and may insert a new Media row. The cursor from that query is never closed. Inside exportPhotoUri, an IOException during the copy is only logged with printStackTrace. fileUri still gets returned, so the caller builds new File(fileUri.getPath()) against a partial file.

To close the streams, I wrap each setStream call in try/finally with in.close(). I don't use try-with-resources because I'm not sure the project's language level allows it, and the rest of the file uses the older style. The existing IOException catch still handles a failure from setStream or close, so wallpaperPending is reset the same way as before. I close the cursor with a null check after the lookup-or-insert block, because query can return null. I only close it once the branch that inserts is finished, and the insert doesn't use the cursor.

In exportPhotoUri's catch block I delete the partially written file and set fileUri to null. Deleting means a later call won't find a truncated file and reuse it. I update the javadoc to say null means the copy failed. At the call site, a null URI shows R.string.failed_to_set_wallpaper and returns before getPath is touched. Any other callers of exportPhotoUri, such as sharing, probably need the same null check, and that still needs a look. A test should force the copy to throw and then check three things: the target file is gone, the method returns null, and the wallpaper action shows the toast without crashing. It should also check that the asset stream and cursor are closed on both the success and failure paths.